When the splash screen is recreated after a configuration change (for example, rotation) or process restoration, the intent is handled again and a second splash fragment ends up stacked over the one that was restored. This causes duplicate UI and duplicate work. The screen should keep a single splash fragment across recreation.

Right now `onCreate` in SplashActivity calls `handleIntent(intent)` every time, even on recreation. The fragment manager already restores the fragment tagged `SPLASH_FRAGMENT_TAG` on its own in that case. Then the helper that builds the fragment (with `notificationContext`) does `.add(R.id.container, ...)`, so a second instance lands on top of the restored one. I'll call `handleIntent` only when `savedInstanceState` is null, because the restored fragment already holds its state.

That doesn't cover `onNewIntent`. It probably routes through the same helper and can arrive while a splash fragment is already in the container. So I'll switch the transaction from `add` to `replace`, which swaps out whatever is present instead of stacking. I could look up the existing fragment by tag and skip it instead, but then a new notification context would be ignored.

A test should cover two cases:
- Recreating the activity leaves exactly one fragment in `R.id.container`.
- Delivering a new intent replaces the fragment and doesn't add a second one.